The event-delivery types go by different names in different parts of the codebase: EventTask, EventTarget, EventUI and EventAction all appear. ZRMeetingEndMessageActivity still uses the old pair. Every screen should share one set of types for deferred UI work, so callers stay consistent and the old names can be retired.

ZRMeetingEndMessageActivity imports us.zoom.core.event.EventTarget and EventTask. In its handler for detect-zoom-room state changes, it pushes an anonymous EventTask whose run(EventTarget target) bails out unless the target is a ZRMeetingEndMessageActivity. The core event package is settling on EventAction for the work and EventUi for the screen, and other screens are moving to that pair. EventAction is now an abstract class with a name that defaults to empty, and its abstract method is run(ui: EventUi). The push(name, action) overload on the manager replaces any pending action with the same name.

The change here is small. I swap the two imports, subclass EventAction instead of EventTask, and retype the run parameter to EventUi. The instanceof guard and the body stay as they are. The push call already passes the name "ZRMeetingEndMessageActivity_onDetectZoomRoomStateChange", so I keep the no-argument constructor rather than passing the name twice.

Other things still need a look. It is probably not confirmed anywhere yet that this activity implements EventUi, and the guard depends on that. I also need to check which manager type eventTaskManager actually is here, since EventTaskManager is imported from us.zoom.libtools.helper and not from the new us.zoom.core.event class.

For a test, I would check two things. First, an action pushed while the activity is paused should run once it resumes. Second, a second push under the same name before resume should replace the first, so only one of them runs.